When the activity hosting the system photo picker is recreated, for example after a rotation or after process death while the picker is open, the host fragment forgets that it already started the picker. It can then open the picker a second time or mishandle the result. The picker should launch only once per request, even across recreation.

The host fragment keeps a `launched` flag, and probably uses it to start the picker only once, most likely from `onCreate` or a later lifecycle callback. The flag lives only on the instance. When the fragment is recreated from saved state, it starts out false again, so the fragment behaves as if the picker was never opened. Meanwhile the registered result launcher will still deliver the pending result. The cure is to carry `launched` through the saved-state bundle. I restore it at the top of `onCreate`, before the argument parsing and any launch decision, and write it in `onSaveInstanceState`. A null bundle means a fresh fragment, so it defaults to false.

I considered putting the flag into the fragment arguments, but arguments are meant to be the request's inputs, and the saved-state bundle is the idiomatic home for per-instance progress. The key only needs to be private to the companion. A test should recreate the fragment after launch and check that the picker is not relaunched and that `deliverResult` runs exactly once.